The "step done" status is written as a bare `2` across the custom-course screens and models. Readers have to guess what 2 means, and the copies can drift apart. I want one named meaning for "done" that every check and assignment refers to, so completion logic stays readable and consistent.

Right now `CustomPart.isDone()` treats a part as finished when it has no steps, or when the last step's `serverStatus.status == 2`. The activities make the same comparison against `currentStep.status.status` to decide whether to show the jump or next button, whether to reopen the share view, and whether to resume at the first unscored entry. `StackListActivity` and `CustomPartListActivity` assign 2 when a step completes. Comments such as "only when the step status is 2" show that the number carries meaning but has no name. I'll add a `STATUS_DONE` constant on `CustomStudyStatus`, since that class owns the `status` field, and swap every literal for it. I'll also import `CustomStudyStatus` in the files that don't import it yet, `CustomPart` among them.

The value has to stay 2 because it comes from the server, so behaviour shouldn't change at all. That includes the null guards and the empty-steps case in `isDone()`. The comments that still say "2" probably need rewording later. A test should pin down that `isDone()` returns true for a null or empty step list, true when the last step's `serverStatus.status` equals `STATUS_DONE`, and false otherwise, including when `serverStatus` is null.